Tile types numbered 6 and above cannot report their image format or a host. Asking throws instead of answering, and assigning hosts to a type beyond the host rows is accepted but fails. Later types should share the merged hosts and take the format of their kind.

Right now getTileFormat indexes tileFormats, which has six entries, by mapTileType, so any type of 6 or above throws. getBaseUrl reads baseUrls[mapTileType], although buildTileUrl uses row 6 or 7 for the later types, so it can index past the rows. setBaseUrl bounds the type by tileTypeCount rather than by baseUrls.length. With the new URL scheme that count is 33, so a type such as 8 passes the check and probably fails on the row access. I'll send types from 6 up to the merged row 6 in getBaseUrl. getTileFormat will take the format from the type's kind in tileLayerInfos, which names base type 0 or 1, and setBaseUrl will check against baseUrls.length.

The test builds a type 8 instance and sets row 6. It checks that setBaseUrl(8) returns false and that getBaseUrl(2) returns the third row-6 host. It also checks that type 8 reports png and type 12 reports jpg. Both format checks depend on the kinds in tileLayerInfos, which I should confirm.